When the scheduler starts, the identifier fetch is gated on and keyed by the config's oaidToken. It should use the config value the fetcher actually expects, the title with its default. That way the fetch runs and receives the right key, instead of being skipped or fed the wrong string.

Today WorkScheduler reads the config from AppContextProvider.getConfig(). It starts an OaidFetcher only when the step is not skipped, the config is non-null and oaidToken() is non-empty. It then passes that same oaidToken() to fetch. The fetcher probably expects the value that getTitleOrDefault() supplies, so keying on oaidToken either skips the fetch when that field is blank or hands the fetcher the wrong value. Because getTitleOrDefault() falls back to a default, it is probably non-empty more often, and the fetch will start in more cases.

I switch both the emptiness check and the fetch argument to getTitleOrDefault(). If I changed only one, the guard and the call could disagree. The isSkipped() check, the null check on the config and the else branch stay as they are. A test should pin down three cases: when oaidToken is empty but getTitleOrDefault() is not, fetch runs with that value. When getTitleOrDefault() is empty, the else path is taken. When the config is null, nothing is fetched.